On Android versions below 13, the analytics broadcast receiver is registered with no export restriction. Other apps can therefore send it broadcasts, while on API 33 and above it takes only the app's own. We want every supported version to accept only this app's broadcasts.

Right now the registration helper builds an IntentFilter for filterName. It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it falls back to the plain two-argument registerReceiver. So pre-33 devices get a receiver that any app can target, and the comment says as much by noting that older versions use the unflagged call. I could drop the version branch entirely and always call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, since it handles both cases. I keep the existing branch instead and only change the else side. That is the smaller edit, and the API 33+ behaviour stays exactly as it is.

On older versions, ContextCompat works by registering with the signature permission <package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. That permission has to be declared in the manifest. The androidx.core dependency probably merges it in, but I'll check the merged manifest. The app's own senders hold that permission automatically because they share the signature, so internal analytics broadcasts should keep arriving. I'll also update the comment.

A test on a pre-33 device should pin down two things. A broadcast from within the app still reaches the receiver. A broadcast from another package does not.